Every test class writes the same "logged-in user" fields (user id, area, level, manufacturer uid, login flag) into the saveUserMsg preferences by hand, and each copy drifts a little. The cable products tests should set up their dealer and plain logins the same way the other tests do, so a change to what "logged in" means is made once.

Right now dealer() calls login("1", "370100", 0, 0) and then opens saveUserMsg a second time just to set the cjUid to "201". login() opens the preferences itself and sets user id, area, jibie, XSJibie and the "logining" flag. I'm moving this into a shared helper on AppTestBase. That helper takes user id, area, jibie and cjUid, sets the login flag, and returns the preferences. The other tests need the returned object to add phone, name and similar fields. So dealer() becomes a single call with cjUid "201", and login() calls the helper with an empty cjUid and sets XSJibie on the result. Once this is done, the SharePreferenceUtil import in this class is no longer used.

Two small differences need a check. First, login() now writes an empty cjUid where it used to leave that field alone. Second, dealer() no longer sets XSJibie to 0 explicitly. Both are probably harmless if the preferences default to empty and zero and are fresh for each test. The existing dealer and non-dealer price tests should still pass unchanged.